When the booking flow cannot reach the server, the branch-selection step (like the vehicle and package steps) stays on its loading spinner forever, the content never appears, and the user gets no message. The JSON parse failures are also silent. If the user then taps Siguiente, the app can crash because no adapter exists yet. Each step should stop loading on a network failure, show its content, and tell the user what went wrong. Tapping Siguiente without a selection should show the usual "choose one" prompt and stay on the same step.

Right now the branch-loading method in Step1SeleccionaSucursal shows loadPerfil and hides layoutPerfil. It then builds a JsonObjectRequest and adds it to a brand-new RequestQueue from Volley.newRequestQueue(context). The ErrorListener's onErrorResponse is empty. So once the retries run out (the policy allows 5), nothing resets the visibility and the screen stays on the spinner. A JSONException is only printed. The Siguiente click handler calls adapterSucursal.getSelected() directly. adapterSucursal is probably only assigned in the success path, so after a failed load it is either null, which is a crash, or left over from an earlier load, which is stale data.

On error I'll do what the success path does for the UI: hide loadPerfil, show layoutPerfil, and show a "ERROR AL CONECTAR AL SERVIDOR" toast. The JSON catch gets its own "ERROR AL LEER INFORMACIÓN JSON" toast. At the start of each load I reset adapterSucursal to null along with sucursalesList, so a failed reload can't leave an adapter pointing at old branches. The click handler then checks adapterSucursal for null before getSelected(), and falls through to the existing "select a branch" toast instead of starting the next activity.

I'll also stop creating a new RequestQueue on every call. This loader can run again whenever connectivity changes, and each new queue starts its own dispatcher threads. I'll send the request through the app-wide VolleySingleton and its addToRequestQueue instead. I considered holding one queue per activity, but the loaders are static and shared by several steps, so one queue for the whole app is simpler. The same fix applies to Step4SeleccionaVehiculo and Step5SeleccionaPaquetes, which have the same empty error listener and unguarded getSelected(). Step3SeleccionaDireccionCliente needs the null guard on its adapter too.

A test should run each step with no server reachable and trigger the load through a connectivity broadcast. It should wait for the connection-error toast, then assert that loadPerfil is GONE and layoutPerfil is VISIBLE. After a click on button8, the latest toast should be the step's selection prompt and no next activity should have started. Robolectric can cover all three steps with one helper.